When reverse engineering a PostgreSQL database, the columns of a unique key come out wrong if the table once had a column that was later dropped. Check constraints may also get mixed up when another table in the same schema has a check with the same name. The reverse-engineered model should list the correct key columns in order, and should give each table only its own checks with their own expressions.

Today readKeyConstraints builds its list of column names from metaData.getColumns. It then maps each conkey number to that list by subtracting one. conkey holds attnum values, and those keep counting dropped columns, but getColumns only returns live columns. Take a table created as (gone, code, name) where gone is then dropped. The key on (code, name) has conkey {2,3}, but the list is only [code, name], so the lookup picks the wrong column and runs past the end. I will read the names straight from pg_attribute, filtered by relname and nspname with attnum > 0, ordered by attnum and keeping dropped rows. That way attnum − 1 stays a valid index. This also leaves the existing JDBC Array handling of conkey as it is. Resolving names inside the constraint query would also work, but it means a larger rewrite. The new helper takes the parser's connection and closes its statement and result set. The comments that explain the mapping need to describe attnum order.

For checks, I probably need to look at how they are queried. If the check query matches on conname without tying it to the table, a same-named check on another table could leak in or overwrite the expression. The test should pin both cases. shop.item has its dropped column before unique (code, name), and its alternate key must list exactly code then name. shop.other has its own not-valid positive_n. shop.customer must still have exactly two checks, and positive_n must still read (n > 0).